The Lianyun call-record fragment's factory and adapter hook take parameters named `i` and `i2`. From the signature alone, nobody can tell which int is the fragment layout and which is the item layout. Callers should be able to read which resource goes where, consistent with the Fjpy fragment.

Today LianyunCallRecordFragment.newInstance(int i, int i2) puts `i` into the bundle under "call_record_layout_res_id" and `i2` under "call_record_item_layout_res_id". The overridden createAdapter(int i) then passes `i` to LianyunCallRecordAdapter. The bundle keys are the only hint about what each int means. Swapping the arguments at a call site compiles fine, and the error would only show up at runtime. I'm renaming the parameters to fragmentLayoutResId and itemLayoutResId, and createAdapter's parameter to itemLayoutResId, so the meaning is visible at the signature.

I'm keeping this to a rename rather than adding typed wrappers or a builder. The bundle keys, argument order and behaviour stay exactly the same, so callers and the base CallRecordFragment need no changes. FjpyCallRecordFragment uses the same keys and gets the identical rename, which keeps the two classes parallel. A test only needs to confirm that newInstance still stores each value under its existing key.